The launch test only checks that MainActivity comes up after consent is given. It never checks that the main screen actually shows its tabs. A main page with a broken or empty pager would still pass, so the test should confirm that the expected tab pages are present.

Right now the first-run path in LaunchTest presses agree and waits for idle. It asserts that privacy consent is stored and that the launcher is finishing, then calls next(MainActivity.class) and ignores what it returns. Nothing looks at the content of the main activity. Other work nearby is changing layouts and bindings, for example TopicActivity's llContent becoming a ConstraintLayout. A regression that left the main screen inflated but empty would go unnoticed.

I'll keep the activity that next returns and look up the ViewPager2 by com.gyyy.pyjkajgl.R.id.main_page. That R class sits in a different package from the app's own, which looks odd but is where the id lives. Then I'll assert the adapter reports 4 items. Counting the adapter's items is more reliable than counting visible children, because ViewPager2 creates pages lazily. If the adapter is null, the test fails with an NPE, which is acceptable here. The second-run path stays as it is.